Rows in the type carousel don't reflect their own carousel type. Every new row takes whatever type was inserted last, so mixed carousels render rows with the wrong type. Each row should be built with the type of the item it represents.

Today `onCreateViewHolder` passes the adapter-wide `carouselType` field to every new `TypeCarouselRowViewHolder`. `insertItem` overwrites that field on each call, so any holder created after several inserts gets the type of the last insert, not of its own row. The field's comment even admits it is shared by all holders. The row's real type is already stored on the item, since `CarouselInfo` exposes `getType()`.

I'll treat `viewType` as an index into `items` and read that item's type, keeping `carouselType` only as a fallback for a `viewType` that is negative or not below `items.size()`. The comment should then describe the field as a fallback. This only works if `getItemViewType` returns the position or an equivalent index. I still need to check that, because the default returns 0, which would give every row the first item's type. Binding the type in `onBindViewHolder` would handle recycled holders better, but the holder currently takes the type through its constructor. Tests should insert items of different types and check that each created holder carries its own type, plus the out-of-range fallback.